The sport record screen is wired to track-recording types: its host interface, its title-bar callback and its list item click and long-click handlers. These do not belong to this sport screen. The screen should use the sport record handlers. Tapping the title bar, tapping a record and long-pressing a record must keep doing what they do today. The activity should declare the view contract those handlers work against, so the screen builds and behaves like the other sport screens.

Right now `SportNewRecordActivity` declares `TrackHost` as its extra interface. In `initView` it registers with the EventBus and passes `TrackRecsWrapper(this, 2)` to the title view. It then gives the adapter two separate `TrackRecordListener(this)` instances, one for item clicks and one for long clicks. None of those types come from the sport packages the rest of the activity uses. The presenter is `SportRecordPresenter2`, and `ObjectSupplier` and `SportNewRecordFactory` come from `app.sport`. So the screen depends on the track-recording code for no good reason.

I'll swap in the `app.sport` handlers for the title bar and the two item listeners. The activity will implement `presenter.ReminderView` in place of `TrackHost`, since that is probably the type those handlers take as their host. I could inline lambdas on the adapter instead. I'm not doing that, because the code's own pattern is small handler classes built with the activity and an integer selector. Other screens do the same, for example `SwitchListener(this, 7)` and `LeftImageListener(this, 21)`. Following that pattern keeps the screen in line with them.

There are a few things to check. The selector 2 must mean the same branch in the new title handler that it meant in the old one. Click and long-click must each keep their own listener instance, as the comment states. `ReminderView` may declare members the activity doesn't yet provide, and that still needs a look. A test should confirm three things: the title action still fires, an item tap still opens the record, and a long-press still reaches the long-click path.